The first-run setup screen's save handler reads the PIN and phone number from the input fields twice. It first reads them at the top of the click handler and later takes the validated values. The authorization SMS is sent using the early, unvalidated copies. This duplication is confusing and fragile. The SMS should be sent with the same values that were validated and saved. The redundant reads should go away, and behaviour should stay otherwise unchanged.

In the onClick handler for zapiszbut, the code reads inputPin and inputTel into pin2 and telefon2 before anything else. Further down, inside the branch where isTableExists(myDataBase, TABLE_CONFIG) is true, it already has pin and telefon, the copies it validated. The sendTextMessage call still uses telefon2 and pin2. The existing comment admits the two pairs match only because both come from the same fields. That is an accident waiting to happen: if validation ever trims or normalizes the input, the SMS would carry something different from what was checked. I will drop the early reads and pass telefon and pin directly, keeping the message as the PIN followed by ".?". I will shorten the comment to just describe that format.

While I am here, the else branch builds its Intent with the fully qualified com.draravio.gsm.app.PierwszeUruchomienie.class, even though it lives in that same class. Plain PierwszeUruchomienie.class is equivalent and easier to read. I need to confirm that pin and telefon are in scope at the send call, probably declared in the validation block above it, so the compile still passes. A test should check that the SMS goes to the validated phone number with the body pin+".?". It should also check that a missing Konfig table still just relaunches this screen without sending anything.